Several of the view animation helpers in this file depend on classes with unclear names and single-letter methods (c0_2, k0_2, d, g, h, m, n, p, i, b), so nobody can tell at a glance what rotateTo or animateTranslationX actually do. Separately, startInfiniteRotation accepts a duration for one turn but always spins at a fixed one-second rate. The helpers should read as ordinary, well-known Android animation code, and callers should get the rotation speed they ask for.

Right now rotateTo and animateTranslationX build their animations through k1.c0_2 and k1.k0_2. From the call order, c0_2.d(this) looks like it creates an animator for the view, then g probably sets the duration, h the interpolator, d or n the target rotation or translationX, p an end action, i a listener, and m starts it. The listener subclass overrides b(view), which is probably the end callback. None of that is clear from the names, and it ties the file to classes I cannot reason about. startInfiniteRotation has a plain bug: it takes durationOneRepeat and passes it along in the recursive withEndAction call, but setDuration gets 1000L, so the parameter never affects the speed.

I'll switch to ViewCompat.animate and ViewPropertyAnimatorListenerAdapter from androidx.core. startInfiniteRotation already uses the framework animate(), and I could move everything onto that. But the compat animator gives the same builder shape the helpers already follow, including withEndAction and a listener adapter whose onAnimationEnd(view) matches the existing b(view) override. That keeps each helper's behaviour the same: rotateTo attaches an end action only when onEnd is non-null, and animateTranslationX attaches a listener only when action is non-null. The defaults of 200 ms stay as they are.

Dropping the k1 imports means androidx.core has to be on the module's classpath. Other files may still use those classes and need a look. A test should check that rotateTo reaches the target rotation and calls onEnd, that animateTranslationX ends at x and calls action once, and that startInfiniteRotation uses durationOneRepeat for each turn.